The auth-failure helper in mobilecommon is called logoutIfAuthFailed, and it is also reached through an extension-style form, result.errorCode.logoutIfAuthFailed. Callers should use one consistent name, ifAuthFailLogout, called as a plain function. This file's colour-temperature load still imports and calls the old name, so it has to be updated.

In chooseColourTemperatureLoad the code returns early when the scope is no longer active. It then checks `!result.isSuccess && logoutIfAuthFailed(result.errorCode)` and returns early there too, so an auth failure skips showLoading and leaves colourTemperatureConfigureRet unset. The helper is being renamed to ifAuthFailLogout. Elsewhere, reloadLightColourTemperature uses the property-style `errorCode.logoutIfAuthFailed`, and that also moves to the function-call form. I keep the semantics exactly as they are: the helper handles the logout and reports whether it took over.

Here only the import, the call and the comment that names the helper need to change. The short-circuit order stays the same, so successful results never reach the helper. Every other caller, including DeviceMainVM, DeterrenceLightVM, CustomLightStripModeVM and LinkageVideoVM, also needs its import switched, or the build breaks. A test should check two things. An auth-failure error code should leave colourTemperatureConfigureRet unset and skip showLoading. A non-auth failure should still publish null.